In the find-password flow, one value is passed along from EmailRetrievalFragment through the email and phone verification screens to SetPwdFragment. Each screen calls it something different. In EmailRetrievalFragment it is called bind_phone. In the verification screens and SetPwdFragment it is called offset. Neither name says what the value holds, and bind_phone reads like a phone number, which makes the flow easy to misuse when someone wires up a new caller. The value should be named account everywhere it travels. The stored bundle key must not change, so nothing about behaviour changes.

EmailRetrievalFragment.newInstance takes a parameter called bind_phone and stores it in the bundle under the key "offset". initTabs reads it back from that key into a local also called bind_phone. It then hands the local to UpdatePwdByEmailFragment.newInstance and, when isPhoneBind is true, to UpdatePwdByPhoneFragment.newInstance. Those two fragments keep it in a field named offset. The email screen sends it with checkEmailVerifyCode and sendEmailVerifyCodeByToken. Both screens forward it to SetPwdFragment.newInstance. The phone screen passes an empty string to checkPhoneVerifyCode in that position. The root problem is naming. The same value carries two labels, and neither one describes it. I am going to call it account throughout.

The obvious temptation is to rename the bundle key too, so that "offset" becomes "account". I'm not doing that. The key is the contract between each newInstance and its matching read in initTabs or initView. Keeping it means every write and read still line up with no coordinated edit, and any other code that builds these bundles or reads the "offset" key keeps working. That other code still needs a look before I'd ever touch the key. Renaming only parameters, fields and locals stays compile-checked and cannot change runtime behaviour. The existing comment in EmailRetrievalFragment that explains the odd key gets updated to say account instead of bind_phone.

Alongside this file, the public offset fields in UpdatePwdByEmailFragment, UpdatePwdByPhoneFragment and SetPwdFragment become account. The factory parameters and the comments that mention offset change with them, including the SetPwdFragment class doc. Because these fields are public, any other code that reads them needs checking and renaming as well. Whoever calls EmailRetrievalFragment.newInstance is unaffected, since parameter names are not part of a call site. SetPwdFragment probably uses the field further down, when it calls resetPassword, and that use has to follow the rename.

There is no logic change to test. A useful check is that the value passed into EmailRetrievalFragment.newInstance is what SetPwdFragment ends up holding as account. The check should cover both the email path with type 2 and the phone path with type 3, and the bundle key should still be "offset" at each hop.